On the second step of creating a protest, if I start recording and leave the screen right away, then come back, recording is broken. The camera preview does not come back because nothing reopens the camera, and the record controls can stay in the recording state. I can't record again without backing out of the step. Coming back to the step should give me a working preview and the normal record button, so I can simply record again.

Right now openCamera runs only from onSurfaceTextureAvailable. onPause releases the camera, but when the activity resumes with the TextureView's surface still alive, no new availability callback arrives. onResume only logs and calls super, so the camera stays closed and the preview is dead. I want onResume to check that cameraTextureView is non-null and isAvailable(). If so, it calls onSurfaceTextureAvailable itself with the view's SurfaceTexture, width and height. I'd rather reuse that path than call openCamera directly, so preview setup happens in one place. This fits the openCamera guard, which throws IllegalStateException when the camera is already open: the pause has released it, so the reopen is legal. I'll update the comment there to name resume as a second entry point.

The second problem is in stopRecording. A stop right after a start fails because no data has been recorded yet. That failure is probably not always an IllegalStateException, and only that type is caught today. I'll widen the catch to RuntimeException. In the handler I release the mediaRecorder if isMediaRecorderPrepared() and set it to null, then call switchCameraOverlay(OVERLAY_NORMAL) so the record button shows again. I won't register the file and won't enable nextButton, since the recording is unusable.

The test should open the second step and bring a surface up that stays up. It starts recording, then swaps in a MediaRecorder whose stop throws. It pauses and resumes the activity, then asserts the record button is VISIBLE. Finally it clicks record again and checks that a new recording goes through.